Several screen test classes each carry their own private copy of a helper that taps a row of a list or grid, and the copies have drifted apart. Some pass a null view, and some take the grid's child. The tests should all tap the same way, the way a finger reaches the item listener, from one shared place.

UploadImageTest has a private static tap(Activity, int id, int position). It finds the AdapterView by id and calls performItemClick with the view that the adapter builds for that position. SelectSoundTest has the same code. OpenFilmTest, PreviewFilmTest and PreviewSceneTest each take an AdapterView directly. PresentationTest passes null as the view. SingleMainActivityTest passes grid.getChildAt(position), which is probably null for rows that are not laid out. That drift means a listener that reads the clicked row can behave differently from test to test. LibraryStandIn already sits in the same package as these tests as the shared support class, so I put both overloads there as public static methods, the AdapterView one and the Activity-plus-id one. Five files then import them statically, and the others call LibraryStandIn.tap.

In UploadImageTest the change is only the import and dropping the local copy. The call sites stay as they are, and the now-unused Activity and AdapterView imports probably need a look. PreviewSceneTest's three-argument tap would clash in name with the shared overloads, so I rename it tapRepeatedly. Existing assertions should keep passing, though in PresentationTest and SingleMainActivityTest the row view is now built from the adapter rather than passed as null or the grid's child.